The toast helper in app.toast is still called ToastUtils2, a versioned-looking name that says nothing about its role. Callers across the app, including the share-content error toast in ShareItemProvider, should use the clearer app-wide name AppToastUtils, so the codebase refers to it consistently.

ShareItemProvider imports app.toast.ToastUtils2 and calls ToastUtils2.show with the mapped error message, or the fixed fallback "获取分享内容失败，请重试" when that message is null. The helper is being renamed to AppToastUtils, so this import and call site must follow or the file stops compiling. The behaviour stays as it is: the same message, the same show call, and the same fallback when mapError returns a null message.

I'm doing a straight rename rather than keeping a ToastUtils2 alias. A lingering alias would leave two names for one thing. The same edit reaches many other callers. Some Kotlin files import it with "as ToastUtils", some import member functions like toast directly, and others are call sites using show, showToast and showMessage. Each needs its import updated. Other callers outside these files probably need updating too; a project-wide search for ToastUtils2 should find none left. A successful build is the main check, since this toast path has no new logic to test.